When a catalog or a field's properties are saved to or loaded from a stream and an I/O error occurs (disk full, truncated file), the failure is only printed to the console. The caller believes the operation succeeded, and partial or corrupt data goes unnoticed. The caller should receive the error so it can report it.

Right now RFC.guardar and RFC.abrir wrap the stream calls in a try block, catch IOException, print the message and carry on. A failed write looks like success. A failed read makes abrir return null, or a half-read object, with no signal at all. Fecha, Numerico, Elemento and Propiedades follow the same pattern, and Propiedades delegates to RFC and Fecha. So the fix has to go through every link in the chain, or the error is still swallowed at the first level.

I'll keep the console print and rethrow the same IOException, so the existing message stays and the exception can travel upward. The methods declare throws java.io.IOException. That is a compile-breaking change for callers, so the code that calls Propiedades.guardar and abrir and the catalog code probably need to catch it and show it. A test should push a stream that fails partway, and a truncated stream, through Propiedades wrapping an RFC, and expect an IOException in both cases.